The item detail screen's view binding no longer matches the fragment. The fragment now names its views recyclerView, addCartButton, cartIconView and favoriteIcon, and it handles taps in handleClick. The binder still writes to the old m-prefixed fields and routes taps to click. It also never fills the content view, the reward label or the debug panel, so any code that reads them gets null. I want every view the fragment declares to be bound at creation and cleared on reset. All six tap targets should still reach the fragment's single click handler.

Right now inject looks up each required view by id and stores it on the target. It uses the fields mRecyclerView, mHome, mShare, mAddToCart, mCart, mFav and mKefu, and after each tappable field is assigned it attaches one of the numbered listener classes. reset nulls the same seven fields. The fragment has moved on. Its fields are recyclerView, contentView, rewardText, addCartButton, cartIconView, favoriteIcon and debugPanel, plus mHome, mShare and mKefu, and its tap entry point is handleClick. So the binder points at fields that no longer exist, and three declared views have no binding at all.

The fix is mostly a rename inside inject and reset so that each assignment lands on the field the fragment actually declares. I keep the numeric ids that already sit in this binder: 2131690049, 2131689694, 2131690608 and 2131690509. The fragment's annotations use those same literals, so the lookups do not change. For contentView, rewardText and debugPanel there are no literals here, so I use R.id.content, R.id.reward and R.id.debugMode, the ids the fragment's annotations give. That needs an import of the app's R class. Mixing literals and R.id constants is a bit uneven. Converting the old literals would mean checking each one against the resource table, which is a separate cleanup.

I have to pay attention to types. castView fits the found view to the field's declared type. rewardText is a TextView, so it goes through castView. contentView and debugPanel are plain Views, so a direct findRequiredView is enough, just as with mHome and mKefu. I keep the existing order: each listener is attached only after its field has been assigned, so setOnClickListener is never called on a null field. The three new bindings come after the last listener and carry no click wiring, because they are not tap targets.

reset has to mirror inject exactly. The four renamed fields and the three new ones must be nulled. Otherwise the fragment keeps references to a torn-down view hierarchy after its view is destroyed. I leave the description strings on the old lookups alone, so they still quote names like 'mRecyclerView'. These strings only show up in the "required view missing" error text, and they probably deserve a later cleanup so the messages name the real fields.

Other code has to move with this. The listener classes $2 through $6 currently call target.click. They must call handleClick, or they will not compile against the fragment. The class comment should say handleClick as well. Listener $1, for mHome, presumably needs the same edit and still needs a look. On the fragment side, the annotations switch to InjectView with matching ids. The switch cases in handleClick have to use ids that the bound views really carry, for example fav, add_to_cart and kefu. If they don't, taps will be delivered but match no case. I should confirm those R.id names resolve to the numeric ids used here.

A test should inflate or fake a view tree that contains every id, then run inject. It should check that all ten fields are non-null and have the expected types, with rewardText a TextView and cartIconView an ImageView. Clicking each of the six targets should reach handleClick with that view. A missing required id should fail with the description text. After reset, every one of the ten fields should be null.